The event tracker sends events to Answers and AppsFlyer through classes and methods with unclear, meaningless names, such as com.a.a.a.k and com.appsflyer.f.a(). The code is hard to read and hard to check against each SDK's documentation. It can also break when the libraries are updated. I want both trackers to call the SDKs' public, documented entry points. Which events are sent, their names, attributes and parameters, and the skip-on-error behaviour should all stay exactly as they are.

For events listed in primaryTrackedEvents, the tracker builds a com.a.a.a.k with the event name. It adds each entry with a(key, value.toString()) and then hands the event to com.a.a.a.a_2.c().a(...). Events in the AppsFlyer list are copied into a params map and passed to com.appsflyer.f.a().a(context, name, params). The names say nothing about what these calls do, so I can't easily tell that they are the custom-event and track-event calls. I plan to use Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute, and AppsFlyerLib.getInstance().trackEvent with the same context, name and map. I still need to confirm that each documented call does the same thing as the current one. Other parts of the project are probably moving to readable library APIs too, such as the HTTP client setup and the Branch session start.

The subtle part is the existing contract. Attribute values still go out as strings through toString(). A null value still throws, the catch below handles it, and the remaining trackers for that event are skipped. I keep that ordering rather than adding a null guard, because a guard would change which trackers fire. The WebEngage branch, which runs only when CommonUtils.isFreeVersion() holds, stays untouched. A test should check three things. A primary tracked event should produce one logged custom event with string attributes. An AppsFlyer-listed event should be tracked with the unmodified params map. An event with a null value should stop before the later trackers.